The onboarding navigation handler refers to the view pager as `pager` and calls an unclear method `b` to advance pages. Neither matches the onboarding screen's binding, which exposes `viewPager`. So the Next and Skip handling cannot build or page correctly. Onboarding navigation should work again.

The handler's `type` decides what happens. Type 0 finishes the activity. Type 1 jumps the pager to item 2. Any other type reads the current position and, on the last page (`activity.pages.size - 1`), marks `is_seen_onboarding` in preferences before leaving. Otherwise it moves to the next page. Every pager access goes through `activity.binding.pager`, but the onboarding binding names its ViewPager2 field `viewPager`, matching the `R.id.viewPager` id in the layout. The forward step also calls `b(position + 1)`, a name that is unclear and not part of the ViewPager2 API we use.

I'll point every access at `viewPager` and use `setCurrentItem`/`getCurrentItem` throughout. A rename on the binding side would break its match with the layout id. Other code reading `binding.pager` still needs a look. A test should check three things: type 1 lands on page 2, a middle page advances by one, and the last page sets the flag instead of advancing.